The chevron icon on toolbar buttons reads its stroke colour from the button's UI delegate. It assumes that delegate is a ToolbarButtonUI. Toolbar buttons are moving to a shared FlatToggleButtonUI, so with the current cast, painting the chevron fails. The chevron needs to keep drawing in the highlight text colour under the new UI.

ChevronIcon.paintIcon takes the component, casts it to ToolbarButton, rotates the path 90 degrees when the button is checked, then casts getUI() to ToolbarButtonUI to get highlightTextColor. ToolbarButton is being changed to install a FlatToggleButtonUI. Once that happens this second cast throws ClassCastException on every paint. The highlightTextColor field probably moves into FlatToggleButtonUI along with it; I still need to check that it is there and reachable from this class.

The smallest fix is to cast to FlatToggleButtonUI and update the comment, which documents that the cast throws if the assumption breaks. I could look the colour up from UIManager instead, but reading it from the installed delegate keeps the icon in step with the button's current theme. A test should paint the chevron on a ToolbarButton in both checked and unchecked states and confirm it neither throws nor loses the highlight colour.